Round video notes in the timeline are only made to look round by clipping the thumbnail view. The loaded picture is still a full rectangle, center-cropped to the view. The thumbnail image itself should be a circle showing the whole note, transparent outside the circle.

Today CircularClipFrameLayout exposes a shared CIRCLE_OUTLINE in its companion object. MessageImageVideoItem borrows it as the outline of its thumbnail ImageView and turns on clipToOutline for circular media. The drawable Glide loads stays rectangular and is cropped by CENTER_CROP, so the roundness exists only while the view draws with outline clipping. Anything that reads the bitmap sees corners. I want the image itself to be round, so I'll have ImageContentRenderer.render take a circular flag, defaulting to false. It must travel through every path: the direct mxc load, the doOnAttach retry, the non-mxc branch and the download coroutine. load then applies Glide's circleCrop when the flag is set.

The item should use FIT_CENTER for circular media so the whole circle sits in the middle, and CENTER_CROP otherwise. It must set this on every bind, because holders are recycled. With that, nothing outside the layout needs CIRCLE_OUTLINE, so I'll make it an anonymous provider set inside the layout's init and drop the companion and its import in the item. The item no longer sets outlineProvider at all, which probably leaves the view's default outline in place. The test should load the thumbnail as a BitmapDrawable, under native graphics, and assert that the corner pixel has alpha 0 and the center pixel alpha 255.